The drawable-loading helpers are used under several different names across the market and trade list view models, so it is unclear which call to use and what it returns when a resource cannot be loaded. The rank list's sort and triangle icons should load through the one agreed helper. That helper's name should make clear that a failed load still gives back a usable drawable.

Right now `loadResources` in `TradePairRankViewModel` fetches six drawables (`hotIcon`, `sortUpIcon`, `sortDownIcon`, `triangleIcon`, `triangleUpIcon`, `triangleDownIcon`) through `DrawableUtils.getDrawable(context, …)`. It resolves `primaryColor` and `dangerColor` through `ThemeUtils.getAttrColor`, and those colour lookups stay as they are. The other list view models load the same sort and triangle icons, but their theme-attribute icons go through differently named calls, such as `getDrawableById`/`resolveAttribute` in one place and `fromResource`/`resolveAttr` in another. I am settling everything on one naming scheme, so this file switches to `getDrawableOrDefault` with the same resource ids and nothing else changes.

I could keep `getDrawable` as an alias, but then two names would still point at the same behaviour, which is the confusion I am trying to remove. Every caller has to move: `TradeZonesViewModel`, `TradeFavViewModel`, `TradeItemSpotViewModel` and `MarketListViewModel` take the same rename. I also need to search the project for any remaining uses of the old names. The fields here are probably declared nullable, and I still need to check that the new return type fits them. A test should confirm that after `loadResources` each icon field is non-null and matches its intended resource, with sort-up and sort-down in particular not swapped.